The point quad tree class works, but its fields and private methods carry single-letter names: the bounds field is `a`, the depth `b`, the leaf items `c`, the child quadrants `d`, and `a` and `b` are reused as private method names for insertion, splitting and recursive search. That makes the insert/split/search logic hard to follow and easy to break when editing. I want every field and private method given a descriptive name, and the comments that refer to them updated to match, with behaviour, public API and routing rules left exactly as they are.

Right now the class keeps its covered area in `a`, its depth in `b`, its leaf items in `c` and its four quadrants in `d`. The private overload `a(double, double, T)` routes a point into a quadrant or appends it to the leaf. `b()` splits a leaf. A second private overload `a(Bounds, Collection<T>)` does the recursive search. So `a` means three different things, and a line like `this.a.contains(point.x, point.y)` followed by `a(point.x, point.y, item)` mixes a field and a method under one letter. The comments already explain the reasoning well, such as the strict "<" routing, the depth cap of 40 past more than 50 items, and the rule that a split node keeps no items. But they have to talk about `c` and `d`, and that is awkward to read.

The need is readability, not a defect. I rename the fields to `bounds`, `depth`, `children` and `items`, and the private methods to `insert`, `split` and a private `search(Bounds, Collection<T>)`. The javadoc on the fields already says what each one is, so these names come straight from it. I could leave the fields as they are and lean on the comments. But then every use site still reads as a riddle, and the comments would carry all the meaning. The fields and methods are all private, so renaming them touches no caller outside this class.

The names have to fit Java's overload and shadowing rules. The private search can take the name `search` because it overloads the public `search(Bounds)` with a different parameter list. The public one delegates with `search(searchBounds, results)`, which resolves to the two-argument version, so there is no self-recursion by mistake. The constructor takes parameters named `bounds` and `depth`. Once the fields share those names, the assignments must use `this.bounds = bounds` and `this.depth = depth`, which the constructor already writes with `this.`. I keep `this.` wherever the old code had it, for consistency.

In `split()` the four child constructors now read `bounds.minX, bounds.midX, ...` and `depth + 1`. Inside an instance method with no local named `bounds`, that refers to the field. I have to keep the child order exactly as it is, because `insert` indexes `children.get(0..3)` by that order, as the comment on `split()` warns. The comments that mention `c` and `d`, in `split()` and `clear()`, get rewritten to say `items` and `children`, so they stay accurate.

Behaviour must not change in any way. That covers the strict "<" comparisons against `midX` and `midY`, the split trigger of more than 50 items while depth is below 40, nulling `items` before reinserting, `clear()` dropping `children` and only clearing `items` when it is non-null, and the search pruning on `intersects` and bulk-adding when the search bounds contain the node's bounds. Nothing outside this file should need editing, since everything renamed is private. Still, it is worth checking that nothing reaches these members through reflection.

A test should pin down the behaviour the renames could disturb. Adding more than 50 items must still split, and all of them must be found by a search covering everything. Points lying exactly on `midX` or `midY` must still land in the higher-index quadrant, and still be returned. `clear()` followed by a search must return nothing. Stacking many items on one point must still stop splitting at the depth cap and return every item. And a partial search must return only the items inside the search bounds.